The from-start tests use a runner that lives inside the voucher test file. That runner sits in the wrong place and probably duplicates the app's host runner. The time-tracking from-start test should run on the shared host runner like the others, so there is one consistent way to start the app in these tests.

Right now TimeTrackingFromStartTest runs with DeviceTestRunner, which I defined inside the voucher from-start test file. That runner extends RobolectricTestRunner and repeats HostTestRunner's start of the app. It turns on content providers and starts StubServer. On top of that it does two more things through Unsafe: it swaps retrofit2.Platform to the Android variant so replies arrive on the main thread, and it clears MlKitContext. Then it restores the Retrofit platform, MlKitContext and the content-provider setting after each test. Importing it from the voucher package couples unrelated tests and leans on fragile reflection. I'm removing DeviceTestRunner and pointing this test and the voucher test at de.wellenor.henry.HostTestRunner.

Without the Retrofit swap, replies on the JVM come back on OkHttp's threads. So tests can't assume a server change is visible right after a UI step. VehicleFromStartTest therefore polls with session.await instead of asserting at once. Any other test that asserts on StubServer state right after an action still needs a look. This test should keep passing under HostTestRunner, including its toast and preference checks.